The call notification should show the contact's avatar, but avatars arrive as arbitrary Drawables: loaded images, vectors, or plain placeholders. Notification views and large icons need a Bitmap, so any avatar form should reliably produce one instead of leaving the notification without a picture.

The call notification code is moving to Glide, and the notification surfaces it fills (RemoteViews, the builder's large icon) want a Bitmap. What comes back as an avatar or placeholder is a Drawable of unknown type. I'll put a shared static conversion in AppUtils next to the other helpers, rather than inlining a cast to BitmapDrawable in the notification task. That cast would break on vector or color placeholders.

If the drawable is a BitmapDrawable with a non-null bitmap, I return that bitmap directly. It is shared with the drawable, so callers must not recycle it. Otherwise I draw into a new ARGB_8888 bitmap sized to the intrinsic dimensions. Drawables like ColorDrawable report no intrinsic size, so a non-positive value falls back to dp(50), and Math.max(1, …) keeps createBitmap from getting zero. Drawing calls setBounds on the drawable itself, which changes its bounds. Tests should pin down three things: a BitmapDrawable returns the same bitmap instance, a sizeless drawable yields a dp(50) square, and intrinsic sizes are respected.